The generated share image builds its header and footer from views that are attached to the on-screen list, but it draws them on a background thread. This can leave those parts wrong or missing, and the footer's size is unreliable. Also, when the footer falls at the start of a new row, it is drawn at the left margin instead of at the image's left edge. Both the header and the footer should always come out correctly.

Right now the background bitmap loop handles index 0 and the last index with adapter.getTopView() and getFootView(). It takes the width from the top view's measured width and the height from the header's getHeight() or from footHeight. These views belong to the live list, so touching and drawing them off the main thread is fragile. footHeight also stays 0 until the posted runnable has run, and in that case the footer falls through to the measuring branch. My fix is to draw both views into bitmaps on the main thread inside the delayed runnable, before the Observable starts. The loop then only caches those bitmaps under their index and adds their heights to totalHeight. For this I'll add a drawView helper to ImageUtil. When the height passed in is 0, it measures the view at an exact width with unspecified height, lays it out, and uses the resulting size, so a footer that has not been laid out yet still renders.

Separately, in the placement step, the branch for index 0 and row wraps (i % spanCount == 0) resets left to leftMargin even when the next piece is the footer. It should use 0 there, as the existing foot-view branch does. A test should check three things: the footer renders when footHeight is 0, the final height equals the sum of all pieces, and the footer sits at x = 0 when the item count ends exactly on a row boundary.